The app acts as if every paired watch can measure heart rate, so heart-rate features and UI appear even on watches that lack a heart-rate sensor. The heart-rate support check should reflect what the currently bound watch can actually do, so unsupported devices don't show broken or empty heart-rate functionality.

Right now SPDao.isSupportHeartFunction simply returns true, and its doc comment claims every watch measures heart rate, citing RkSupportUtils.isSupHeartRateFun. That assumption is the bug: callers gating heart-rate screens or sync on this method never see false. The capability logic already exists in RkSupportUtils.isSupHeartRateFun, so I'll import it from com.yc.gloryfitpro.config and delegate to it rather than keep a separate flag in SPDao or copy the capability parsing here. That keeps one source of truth for device capabilities.

The comment should change to say it reports whether the bound watch measures heart rate. Edge cases: with no watch bound, or before capabilities are known, the result now depends on what isSupHeartRateFun returns, which probably needs a look, since callers used to always get true. Callers that assumed true may need checking too. A test should pin that the method mirrors isSupHeartRateFun for both a supporting and a non-supporting device.